On the challenge canvas, a failed load of the challenge data leaves the user with nothing, because no error message appears. Separately, the "see original" preview image can stay visible after a press that gets cancelled rather than released. The failed load should show a readable error, and the preview should always hide when the touch ends.

The fetch callback in ChallengeCanvasFragment handles only the success branch. When the collage has arrived and mFuzelContainer.getFuzelPlaceHolderRect() is non-null, it calls restoreCanvas(). When the exception is non-null, it does nothing. I'll add an else branch that calls showErrorText with ParseHelper.getErrorMessage(e). That fits what the rest of the code seems to use for user-facing Parse errors, so I don't need a separate dialog or toast. I still need to check that showErrorText is safe to call from this callback, for example when the fragment has been detached.

The preview touch listener hides previewImage only on ACTION_UP. If a parent steals the gesture, such as a scrolling container, or the system interrupts it, the view receives ACTION_CANCEL and the image stays shown. Making ACTION_CANCEL fall through to the same hide branch covers that case. A test should send DOWN then CANCEL and assert the preview ends INVISIBLE. It should also simulate a failed fetch and assert the error text is displayed.